The table model classes for styles, songs and user programs, along with the base frame, are full of redundant code. Values are wrapped in `new String(...)` even though `Services.byte2String` and `toString()` already return strings. `data.clone()` is cast back to the array type it already is. Some calls, such as `getFilePointer()` and bare `findColumn(...)`, have their results thrown away. There is also an unused menu-item local.

These make the code harder to read and produce compiler and IDE warnings. I want them cleaned up with no change in what the tables display or how records are read and written.

In the styles model, the row-filling code and `getRecord` build several cell values as `new String(Services.byte2String(...))`. That covers the title, country, genre, filename and bpm. The wrapper only copies a string that is already a `String`, so it allocates an extra object and does nothing else. The row-append routine clones `data` and casts the result to `Object[][]`. Array `clone()` already has the array's own static type, so the cast is dead weight. `getRecord` also stores `f.getFilePointer()` in a `final long filePnt` that nothing reads. The same patterns appear in the songs and uspg models and in `JFrameBase`. There, `new String(m.getText())` and `new String(...toString())` wrap strings, and `pMyTab.findColumn(...)` is called with the result discarded. `setResetIsMusicAssist` also declares a `JMenuItem m` cast from `evt.getSource()` and never uses it.

The fix is to drop the wrappers, the cast and the dead statements rather than suppress the warnings. Each removal has to be semantically neutral. The string copies do affect identity. Before, every cell held a fresh `String`; afterward it may hold whatever instance `byte2String` returns. Column values are compared with `equals`, for example in `JFrameBase`'s edit handling with `actualValue.equals(oldValue)` and the header checks. So identity probably doesn't matter, though any `==` comparison on cell values elsewhere still needs a look.

`getFilePointer()` only reads the position and does not move it, so removing it cannot change what `getRec(f)` reads next. It does declare `IOException`, but the enclosing `try` still wraps `getRec`, so the catch remains reachable. `findColumn` in the base frame is presumably a lookup without side effects. I should confirm it doesn't lazily build any mapping before removing those calls. Removing the unused `JMenuItem` cast also removes a potential `ClassCastException` if the event source were ever something else. Since the method is wired to menu items, that path should never occur.

The work is mechanical and spans several model classes, and I have to keep them consistent. A test should confirm that filling a row from a record gives the same string values in every column as before. It should also confirm that appending a row preserves the existing rows, and that `getRecord` still reads consecutive records correctly from the `RandomAccessFile` and updates `totalSize` as it did before.